Our Robolectric screen tests each carry their own copies of the same small steps. Several files define private "click the view, then idle the main looper" helpers and their own "take the next started activity and build it" helpers. Others call a shared helper class whose name, Served, does not say what it is for. Some test comments also point at job numbers rather than at the screen under test. I want one clearly named shared set of screen helpers that every test uses, with the duplicates gone, so new tests stay short and consistent.

Today the add-product test leans on the Served helper for tapping, dialogs, row lookup, store records and category creation. Inside pickInListDialog it still clicks the list dialog's positive button by hand and then idles the main looper itself. SettingsAndUpdateTest has its own static tap and follow. follow asserts on the next started intent's component and then builds the activity. SettingActivityTest repeats the pattern with a private click and its own openSettings. That openSettings reaches the Me tab's 设置 row through the fragment manager, which is a second route to the same screen. Every copy does the same "performClick plus idle" step, so a fix to how a tap settles would have to be made several times.

The cause is plain growth: a shared helper existed, but its name did not make it the obvious place for these steps, so files grew local versions. I plan to rename the shared class to Screens and route every tap, dialog lookup, next-activity step, confirm and record query through it. I prefer this over keeping the per-file helpers and adding more on top. The local follow also differs slightly from the shared next, so consolidating removes one of two behaviours. SettingActivityTest should reuse SettingsAndUpdateTest.settings rather than keep its fragment-index path. That path breaks if the fragment order changes.

There are knock-on edits. In SettingsAndUpdateTest the text helper now comes from the shared class instead of CountFragmentTest, and it probably returns the matched view rather than asserting. So the call sites need to wrap it in assertNotNull to keep checking that the label shows. Unused imports (Activity, Robolectric, Intent, Looper, View, ShadowDialog) must go. The ProductActivityTest helpers that the add-product test calls, openProducts and pickImage, also move to the new name. Its test comments swap job numbers for "商品管理". Other test files that still reference Served still need a look.

No behaviour under test changes, so the existing tests are the check. After the rename the new-food test should still show the "请上传商品图片" toast and still send two UnitPrices with "大份" first. The settings tests should still reach SettingActivity and switch accounts. If any of them now fail, a shared helper behaves differently from the local one it replaced.